The base calendar fragment, and its sibling fragments, call Fragment framework methods through short opaque names such as v2(), T2() and R2(). It is impossible to tell at a glance that these mean "parent fragment", "is hidden" and "is added". The guards in the button, menu and title-clickability helpers, the host lookup, and the transition-reset path should read with the standard Fragment API names. Behaviour stays the same, but readers and maintainers can check the guard logic.

Right now the attach code decides whether the host is a MainContentFragment by calling v2() and casting its result. setButtonEnable, setMenuEnable and setTitleButtonClickable each return early when the activity is dead or T2() is true. The animation-reset path calls onTransitionInStart and onTransitionOutStart on transitionTarget only when R2() holds. From how they are used, v2 is the parent fragment, T2 is isHidden and R2 is isAdded. The same pattern appears nearby: MonthFragment uses R2() on the split fragment, and MainContentFragment's getCurrentFragment uses !R2() as its guard. So I map each one to getParentFragment(), isHidden() and isAdded(). I rename in place and keep the same calls. Adding my own helper wrappers would just bring back another layer of indirection.

The logic must not change at all. The early-return conditions keep their order and the same negation, and the instanceof check stays ahead of the cast. The other files need the same treatment for b2, I2, C2, h2, s0, n4 and c3, and those are probably getActivity, getString, getResources, getChildFragmentManager, getFragments, setArguments and isVisible. I should confirm each against its call sites rather than assume. A test should check three things. A hidden fragment must not toggle the activity's buttons or touch interception. The host reference must be set only when the parent is a MainContentFragment. The transition callbacks must fire only while the target is added.